The ad views and download service look up their styleable attributes, strings, layouts and view ids through a resource holder class called `AppResources` instead of the module's generated resource class. These lookups probably do not resolve against the resources the build actually generates. That would stop `FeedAdView`, `BannerAdView`, `NativeAdView` and `DownloadService` from compiling or from reading their XML attributes correctly. Every resource reference in these classes should resolve through each module's standard generated `R` class. Attribute defaults, tags and notification layout ids should behave exactly as before, so layouts using these views keep working unchanged.

In `FeedAdView`'s constructor, the styled attributes come from `AppResources.styleable.QfqFeedAdView`. Each value is read with an `AppResources.styleable.QfqFeedAdView_*` index: radius (default 6dp), center_horizontal (true), ad_code, ignore_app_open (false), `android_padding` (5dp), auto_load, auto_cache and auto_backup (all true). The import is `sdk.ads.core.AppResources`. The other views follow the same pattern. `BannerAdView` and `NativeAdView` read their styleables this way, `NativeAdView` also finds its main image through a tagged string, and `DownloadService` pulls `app_name`, `qfq_download_notification` and several notification view ids from the same kind of holder.

The cause is probably just the class these references point at. Android generates `R` per module package, and its `styleable` arrays, index constants, `string`, `layout` and `id` fields are what the `declare-styleable` and resource XML actually produce. A separately named holder can fall out of step with that, or not exist at all. I could keep `AppResources` and make it mirror `R`, but that means a second copy of every index to maintain. Pointing straight at `R` lets the resource compiler keep the indexes correct. The fix is mechanical: swap the import to the `R` in the same package each file already uses (`sdk.ads.core`, `app.module.core`, `app.sdk.core`) and rename the qualifier at every use. The same change also has to land in the other files that reference `AppResources`, and those still need a look.

Edge cases are few. The `android_padding` index only exists if the styleable declares `android:padding`, so I need to check that each `declare-styleable` still includes it. In library modules `R` fields are not final. That is fine here, because they are only used as method arguments, but any `switch` on ids elsewhere would need attention. Every default value, the `array.recycle()` calls and the padding logic that follows stay as they are.

A test should inflate each view from XML with and without its attributes. It should check the defaults for `FeedAdView` listed above, plus `BannerAdView`'s refresh interval of 30000 and its `autoLoad` of false. For `NativeAdView`, it should check that a layout containing the tagged `ImageView` is found. A build of each module is the first gate, since any unresolved reference fails there.